The network reply handlers decide whether a request completed by comparing `cmd._isSuccess` against a bare literal 100, repeated in each handler here and in several other activities. Nothing says what the number means, and the value is duplicated in many places. Express the success check through one named value so readers understand it and it can't drift between screens.

Each handler in this activity casts `msg.obj` to a `Command`, reads `_resData` as a `JSONObject`, and for a matching `_cmdKey` such as `Constant.BIDDING_DETAIL` proceeds only when `_isSuccess == 100`. Only then does it check the server's own verdict, the string "true" in "r". The literal 100 carries the meaning "request completed", but only the comment says so. The same magic number sits in the submit-price and detail handlers of the other activities. I want that meaning in the code itself, so I compare against `Constant.SUCCESS`. `Constant` already holds the command keys these handlers use, so it is the natural home for the value. I considered a local helper per activity, but that would keep the value duplicated.

This has to be purely behavioural-neutral. `Constant.SUCCESS` must equal 100 and be an int compile-time constant, and I still need to confirm that where it is defined. I should also check whether whatever sets `_isSuccess` on `Command` uses the same value. I replace every occurrence in the affected activities together so none keeps the raw literal. The handlers' parsing of "r", "d" and "m" stays as it is. A test only needs to pin `Constant.SUCCESS` to 100 and confirm a `Command` with that status still reaches the "r" check.